Crafting the Diejiegugufang recipe item in the workbench hands out the reward even when the player has no blank recipe item (KONG_BAI_GU_FANG) in their inventory. That lets players make the item for free. The reward should be given only when a blank recipe is actually consumed.

Inside Diejiegugufang1Procedure, once the workbench slots hold the right ingredients (slot 7 must be GUCAIYUANSHI), the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1 to take away one KONG_BAI_GU_FANG. It ignores the return value. The next block then builds a DIEJIEGUGUFANG stack and gives it to the player, so the reward arrives whether or not anything was removed. The comment above the call even says so.

clearOrCountMatchingItems already returns how many items it removed. The simplest fix is to check that value and return early when it is 0. That skips the reward and everything after it. I would rather do this than scan the inventory first and then remove, because one call does both jobs and nothing can change between a check and a removal. I also need to update the comment so it matches the new behaviour.

One edge case needs a look: if the blank recipe is missing, any later steps in the procedure, such as consuming the workbench ingredients, now also do not run. I should confirm that is what we want. A test should check both cases. With no blank recipe, the player gets no DIEJIEGUGUFANG. With one blank recipe, it is consumed and the reward is given.